The view holder in the gossip list adapter looks up its views with an explicit `<View>` type argument and then casts the result, for example to `LinearLayout`, `AppCompatImageView` or `AppCompatTextView`. This is noisy, redundant boilerplate, and the casts are probably flagged by lint. The lookups should rely on Kotlin's typed `findViewById` instead, with no change in behaviour.

In the `init` block of the view holder, each field such as `llMain`, `ivGossip`, `ivIsLiked`, `tvTitle`, `tvDate`, `tvView`, `tvLike` and `dateView` is assigned from `view.findViewById<View>(...)` followed by an `as` cast. The `dateView` assignment even casts `View` to `View`. `findViewById` is generic, so forcing the type argument to `View` and then downcasting is redundant. It adds noise and most likely produces redundant-cast lint warnings.

The fields already have declared types, so I can drop both the type argument and the cast and let Kotlin infer `T` from the field type. The per-element types in the declarations are not changed, so nothing downstream moves. The other adapters that use the cast pattern with `val` properties declared inline need an explicit type annotation there, because no field type exists to drive inference. Behaviour should be the same, although the check of the view's type is now a cast the compiler inserts at the call site, because `T` is erased inside the generic call, rather than a written `as` cast. The click listener wiring does not change. A compile plus a quick run of the list is enough to confirm it; no new test is needed.